In the duplicate-login detail list, a row whose machine type is not one of the known values shows the wrong device label. It repeats the label of whatever row the recycled view showed last. Unknown types should show an empty machine label, so the list never shows a device that is not real.

In getView, the adapter reuses a ViewHolder and sets the machine label through a switch on getMachineType(). Types 0x01 and 0x02 share a label, and 0x04 gets "苹果设备". Any other value matches no case and nothing is written to viewHolder.machine. With view recycling, that TextView keeps the text from the row it showed before. So an entry with an unexpected type looks like some other device, and the label changes with scroll position. The comment above the switch even spells this out.

The fix is a default branch that sets an empty string, and I change the comment to match. I could instead clear the label before the switch, but a default case keeps every path in one place and makes the intent plain. I pick an empty label over some guessed "unknown" text because that choice is not mine to make. A test should bind an unknown-type item into a view that showed a known type, and check that the label ends up empty. Known types should still show their labels.